The panel class for the HCO1821 card needs a layout-only cleanup of its source text, as part of the same pass going through the sibling panel classes. The goal is to re-indent and re-wrap the size tables, the status colour and array field declarations, the player-state updater loop, the LCD panel UI, the profile owner callback and the global alarm renderer and status item. The GlobalStatusItem message handler should also get a short doc comment saying how keys are matched. Nothing the panel does at runtime may change, so reviewers can accept the edit as pure formatting.

The class currently mixes four-space and tab indentation. Its lookup tables are packed onto single lines, for example WIDTH_PLAYER_1, HEIGHT_PLAYER_1, WIDTH_PLAYER_2 and WORKING_FORMAT_TO_PLAYER_SIZE. Several inner classes put opening braces on the same line and use a space before the call parenthesis, including GlobalAlarmCellRenderer, GlobalStatusItem and the updater thread's run method. The same formatting pass is reaching HCO1831_67, XVP3901_102_New and XVP1801_73. This file is due for the same treatment, so the panel classes can be touched together.

The constraint that matters is that this is text only. I change indentation, spacing inside array initialisers, brace placement and line wrapping. Where I write a C-style declarator such as STATUS_COLORS[], mmAlmRadioLabels[] or mmAlmDisplay[], the type stays the same as the Color[], JLabel[] and int[] forms. I am not renaming anything, reordering table entries or tidying the odd method name profileWIndowClosed. That name is what ProfileOwnerWindow declares, and changing it would break the interface contract, so it stays as it is.

The size tables need the most care. HEIGHT_PLAYER_1 holds expressions like 270 * MAX_W * 2/480 and 240 * MAX_W * 2/426. Their doc comment depends on the multiplication running before the division so truncation happens once. Adding spaces around the operators leaves the left-to-right evaluation order alone, so the computed heights stay the same. WORKING_FORMAT_TO_PLAYER_SIZE loses its visual grouping of four, but it must keep the same thirteen values in the same order, because callers index it by working format.

Moving comments needs the same care. In the updater thread's run loop, the note about short entries moves above the isDebugEnabled check. The log.debug call stays inside that guard and still reads v[0] through v[3], and processThumbnailBusyState(v) is still called afterwards inside the try. The catch still logs through log.debug. In LCDPanelUI the duplicated "Nothing is painted while allDataInProgress is set" line ends up between the field and paint(). In GlobalAlarmCellRenderer the column-3 comments end up above the method signature. Java does not care where comments sit, but each comment must still sit next to the code it describes. A moved comment must not drift onto an unrelated member.

The new doc comment on processMsg should describe what the method already does. It compares the key against PARAMS_ST, PARAMS_E and PARAMS_LED at this item's alarmIndex, stores the value in current1, enable1 or ledColor, and ignores any other key. The existing inline note saying the first match wins stays as well, since it adds the ordering detail.

For verification, the class has to compile and behave exactly as before. The strongest check is that the compiled class and its inner classes match what the current source produces, give or take line-number attributes. Short of that, a test should pin down the contents of the four size tables and the working-format mapping, including the clamped heights. It should also check the STATUS_COLORS order for statuses 0 to 3, and that processMsg updates only the matching field and leaves the item unchanged for an unknown key.